The static transaction helpers on the app view model behave badly in the window after the view model instance exists but before the database bridge is built. The synchronous call dies with a bare NullPointerException. The background call is worse: it launches, fails on an IO coroutine, and the caller has already returned as if the work were queued. A caller such as the VPN sync reload then treats the operation as done. I want a clear, catchable failure on the calling thread in that window, so callers can report it. The documented behaviour before init should stay the same.

Today both runInTransaction overloads return early when instance is null, and otherwise dereference bridge with `!!`. In the background variant that dereference happens inside a coroutine launched on Dispatchers.IO, so the NPE is thrown off the calling thread and after the call has returned. Callers cannot see it. The Runnable overload with background set to true can therefore silently lose the operation. The synchronous path and the Callable overload throw a raw NullPointerException with no message. The bridge field is also a plain static read from several threads, so one read can see a stale null even after another thread has assigned it.

My fix is to read bridge once, up front and on the calling thread, through checkNotNull with a message saying the database bridge is not built yet. The captured non-null value then goes into the coroutine or the direct call. That turns the failure into an IllegalStateException the caller can catch, and the field can no longer change between check and use. I considered queueing the operation until the bridge exists, but that would hide the ordering problem and change the contract more than needed. I am also marking bridge @Volatile so the single read sees the latest assignment. The instance == null early return stays as it is. The KDoc for both overloads needs to state the new exception. Callers such as VpnSyncImpl.reload probably need a look to confirm they catch and report it.

A test should set instance but leave bridge null. It should then assert that both the background and foreground Runnable calls, and the Callable call, throw IllegalStateException synchronously without running the operation. With instance null, the Runnable call should return quietly and the Callable call should return null.